The staff tests check that searching the staff list filters rows correctly, and that the account update screen saves. They never check how a user gets from one screen to the next. Tapping a staff row should open that person's detail screen with their id. The add button should open the add-staff screen. The login-account update screen should be reachable from the detail screen with the right staff passed along. Without these checks, broken screen-to-screen links in staff management can go unnoticed.

Right now `search` opens `StaffLimitManageActivity` into a local variable, waits for at least two adapter items, and types into `edt_input`. The filtering test then only asserts the first row's name and shop names. Once `search` returns, the test has no way to reach the activity, so it cannot check what that activity starts. `opensALoginAccountWithRolesAndShopRights` opens `StaffAccountUpdateActivity` directly with "2". That skips whatever intent the real app builds to get there, so a wrong or missing extra would not be caught.

To fix the first test, I will keep the activity in a private static field that `search` assigns. Then the test can fire the adapter's item click listener at position 0 and read `shadowOf(staff).getNextStartedActivity()`. It should assert that the started component is `StaffDetailActivity` with a string extra "id" of "2". That is probably the id of the filtered row "李小红", and it is worth confirming against the fake backend. Passing null as the view to `onItemClick` only works if the listener ignores the view, and that needs a look. After that, clicking `img_add` should start `StaffAddActivity`. A static field is less clean than returning a pair of values, but it keeps the signature of `search` the same for its other callers.

For the account test, I will start at `StaffDetailActivity` with "2". I wait until `txt_state1` has text, because the listener on `txt_update2` probably needs the loaded data before it can build its intent. Then I click `txt_update2` and build `StaffAccountUpdateActivity` with Robolectric from the intent that was actually started. The existing assertions, such as "停用" and the save flow, then check that the intent carries what the screen needs.